The UI screens pass Material icons as raw Unicode escapes such as '\ue8b6' and '\ue5c9'. Nobody reading the code can tell which icon is meant without looking up the code point, and a mistyped value fails silently. The search screen's search and clear buttons, and similar icons across other views and dialogs, should name their icons in a readable, self-documenting way without changing what users see.

In the client service search form, the search button `gui_btnBuscar` gets its icon from `FontImage.setMaterialIcon` with the literal '\ue8b6', and the clear button `gui_btnLimpiar` gets '\ue5c9'. These are the code points for the Material "search" and "cancel" glyphs. I want to replace them with the named constants Codename One provides on `FontImage`, `MATERIAL_SEARCH` and `MATERIAL_CANCEL`. They are char constants for the same glyphs, so rendering should not change. I prefer the framework constants over a project-local table of chars, because they already exist and a second mapping could drift out of sync. To use the short name `FontImage.` I add the import. The fully qualified call on `com.codename1.ui.FontImage.setMaterialIcon` can stay as it is.

The same literal-to-constant swap goes through the other screens and dialogs as well. Examples are city, person, email, phone, share, camera, gallery and check-circle icons, including `setHintIcon` with `createMaterial` and the `ResourcesUtil.createFontImage` helper. Each file that uses the short name needs the import. The risk is picking a constant whose value differs from the old literal, so every mapping needs checking against the framework's values. A visual or snapshot check of the affected buttons should confirm the glyphs look the same.